In LoadingActivity, the import aliases hide the real types. `app.base.AuthState` is brought in as `CustomDialog`, and `app.base.AlertDialogFragment` is brought in as `DialogConfig`. Anyone reading the update-prompt code therefore sees a "dialog config" and a "custom dialog" and has to check the imports to learn which classes are actually used.

Several property assignments are also wrapped in redundant parentheses, such as `noticeData.noticeType = ("6")`, which adds noise.

The file should refer to these classes by their own names and read as plain Kotlin. Behaviour must not change.

Two of the `app.base` imports in LoadingActivity are renamed with misleading aliases. `AuthState` becomes `CustomDialog` and `AlertDialogFragment` becomes `DialogConfig`. The only place they show up is the update-available branch. There the code builds a `DialogConfig` with title, message, OK and cancel labels and the two listeners. It then builds a `CustomDialog(this)`, calls `beginRequest(config)` on it and passes it to `postDialog`. Because of the aliases, that block says nothing true about the types it works with, and a search for `AuthState` or `AlertDialogFragment` would find this file only through its import lines.

The fix is to import both classes plainly and use their real names in the variable types and constructor calls. I could have renamed the aliases to something more accurate instead. That would still leave a second name to keep in sync with the real class. Neither real name clashes with another import in this file: `IntentHelper` and `BiometricCallback` are aliases of different classes. So the plain names are the clearest choice. I am leaving the other aliases, `BiometricCallback` and `IntentHelper`, alone for now, because they probably need their own look. Related work in LoginActivity and CollectionFragment drops the `MemberWebViewClient` and `TicketRecord` aliases in the same way, so this keeps the files consistent.

While I am in the file, I will clean up the assignments that wrap a literal or a simple expression in parentheses. These are `noticeData.noticeType = ("6")` in the four notice-building paths, and `r.resultCode = ("0000")` and `r.data = (fcmToken.element)` in the FCM token success and exception paths. The parentheses do nothing, so removing them changes no values. I will leave the parenthesised `noticeData.url = (WebHelper.buildUrl(...))` assignments as they are. They span several lines, and touching them is not needed for this cleanup.

The thing to watch is that the rename is complete. Any leftover reference to `CustomDialog` or `DialogConfig` elsewhere in the file would fail to compile once the aliases are gone. The compiler will catch that, but I should still search the whole file. I should also confirm that no other symbol named `AuthState` or `AlertDialogFragment` is imported here under a different package.

All of this is meant to leave runtime behaviour exactly as it is. A test, if one exists around the update prompt, should check a few things. The dialog is posted with the same title and message strings, the labels are `android.R.string.ok` and `android.R.string.cancel`, and the same OK and cancel listeners are wired up. The FCM callback should still deliver result code "0000", with the token on success and the default token on exception. Notice data should still carry type "6". A successful build plus those existing checks is enough to cover this.